The packet-parsing helper that turns a slice of a response byte array into a string is reached under more than one name. The notice list screen calls one name and the today-point screen calls another, for what is the same job. That makes parsing code across screens inconsistent and harder to read and maintain. All screens should read fixed-width text fields from TR response packets through one consistently named helper. The parsed notice rows, the today-point records and the paging continuation values must come out exactly as they do now.

NoticeListView parses the notice list response by hand. It first reads a 4-character grid count at the start of the data and trims and parses it. For each record it then reads a one-byte important flag, an 8-byte field, a 6-byte field, a 150-byte field and a 120-byte field. It routes the row to m_gxImportant or m_gxList depending on whether the flag equals "Y". Only the two long fields are trimmed. When the header status is not the end state, the continuation path copies m_pGridHOut.page and m_pGridHOut.save into m_pGridHIn as strings, using each array's full length. Every one of these reads goes through PacketTextReader.readString. Meanwhile AxTodayPoint does the same kind of slicing through PacketTextReader.getSubByteToString.

The problem is the naming, not the field layout. Two spellings for the same operation make each reader wonder whether they differ, for instance in charset or in whether they stop at a zero byte. I want one name, readText, that every caller uses. AxTodayPoint is moving to it at the same time as this file.

I could keep readString and point the other callers at it, since this file already uses it. But readText describes the result more plainly and avoids the generic "string" wording. Settling on a single new name also forces a clean sweep rather than a partial one. The key constraint is behavior: readText must decode bytes the same way readString did here. The 150- and 120-byte fields probably carry Korean text, so a charset difference would corrupt titles and bodies without any error. I still need to check the implementations side by side before switching. I also need to check whether readString and getSubByteToString were identical in the first place.

The call sites stay otherwise untouched. The offsets, the widths, the selective trim on the long fields and the trim on the grid count all remain as they are. So do the repeated reads of the flag byte at the same pos before the single pos++. The page and save copies still read from offset 0 for the full array length, so any padding the server puts there still goes back unchanged on the next request. After this file, I have to search the rest of the project for remaining readString and getSubByteToString callers. Once nothing references the old names, I can decide whether to delete them or keep them as thin deprecated forwards.

A test should feed a synthetic packet into the notice parsing. It should contain a grid count, one "Y" record and one non-"Y" record, including multibyte text in the long fields. The test should assert that each row lands in the right grid with the right column values, that only columns 1 and 4 are trimmed, and that pos advances correctly across records. A second check should cover the continuation path: page and save byte arrays, including trailing spaces, must round-trip into m_pGridHIn unchanged.